The learner activity test waits a fixed second with a condition that never holds before it clicks the submit button. This is slow and can still fail when layout is late. The test should wait only as long as needed, until the button is actually usable.

Right now the test ticks the checkbox on the "Lina21 Park" row. It then calls StartChain.until(1000) { false }, which just burns its timeout. After that it checks btnSubmit once, for a nonzero height and a visible global rect. The sleep is only a guess at how long the checkbox change and the relayout take. If they run slower, the single assertion fails. If they run faster, the time is wasted. Sibling tests use the same pattern. The form summary test gets the same treatment, and the list tests get a helper that also waits for Glide's icon.

I'll remove the sleep and put the whole readiness check inside StartChain.until. It checks that the row text still shows, that add.isEnabled is true (since the checkbox probably enables the button), and that the button has height and is in sight. This card has no time icon, so the icon helper doesn't fit here. The test should still show that one ticked row enables a visible submit, and that clicking it finishes the activity.